The file-generation servlets misbehave in two ways. Two simultaneous requests can mix up each other's template and output. Filenames or generated source containing characters like <, > or quotes are written raw into the returned HTML form, which corrupts the page. Each request should get its own correct output, with the text shown literally.

In this servlet, `service` calls `init(httpRequest)`, builds its output from instance state such as `_templateFile`, and sets that field to null at the end. A servlet is one shared instance serving concurrent requests, so two requests can overwrite each other's fields mid-flight. The cleaner fix would keep all of that state per request. That probably means reshaping `AbstractServletFileCreate` and every subclass that relies on its fields, which needs a look first. Marking `service` synchronized here and in the sibling servlets is much smaller. Serialising requests should be acceptable for these generator tools.

`escapeHtml` already exists here as a private static. I am widening it to package-private so the other servlets in the package reuse it instead of keeping copies. Those are the ones that write `fileName`, `xmlOut` and `_templateFile` into inputs and textareas. A null input returns null, which concatenates to "null" as before. Tests should check that a filename with quotes or angle brackets comes back as literal text, and that concurrent requests each get their own template.